Opening media on the player leaks resources when things go wrong or when the player is closed partway through. If sniffing or reading the fetched playlist throws, the fetched source is never closed. If the player is closed while the open is still running on its background thread, the demuxer, audio sink and video presenter that the open creates afterwards are kept and published, and nothing ever closes them. Closing a player at any moment, including during a slow open, should release everything the open produced, and a failed open should not leave the fetched source open.

In the open path, `FetchedSource.open` returns a `file` that is closed only on the success path. That is either by handing it to `open(file, startTime)` or by the explicit `file.close()` after the playlist bytes are taken. A throw from `file.read(0, 16)`, from `HlsDemuxer.isPlaylist`, or from the whole-file read skips that close. I want to wrap just the sniff and the optional whole read in a try that closes `file` on any Throwable and rethrows. The hand-off to `open(file, ...)` sits inside that region, so I am assuming that method takes ownership and does not close the file before throwing. I still need to check that, to be sure a double close cannot happen or is harmless.

The larger problem is a race with `close()`. `close()` sets `closed = true` and then tears down whatever `presenter` and `dmx` it can see. The open thread publishes `dmx = d` without looking at `closed`. So a close that lands between those steps leaves a live demuxer and sink. I put the `closed` check and the `dmx` assignment under `trackLock`, and set `closed` under the same lock in `close()`. Either close sees `dmx` and closes it, or the open sees `closed` and closes `d` and the sink itself and returns. A bare volatile check would still leave a window between the check and the write.

The presenter is published later, so I handle it more simply: after `presenter = vp`, if `closed` is set, close `vp`. Because the write comes before the read, close either sees the presenter or the open sees the flag. In the rare case both fire, the presenter gets closed twice, so I should confirm that `vp.close()` tolerates that. Tests should close the player during open and check that the demuxer, sink and presenter all end up closed. They should also make the fetched source fail while reading and check that it is closed.